The static field in InverterConfig that holds the environment monitor's device ID is called cachedValue79, which says nothing about what it stores. Readers of the device-manage and performance-data code cannot tell what it means. It should carry a descriptive name, with no change in behaviour.

InverterConfig keeps a long run of static String fields named cachedValueN, each with a getter and setter. cachedValue79 is set in SmartLoggerFragmentDeviceManage from findEnvironmentMonitorId() once the environment monitor list is added. PerformanceDataActivity reads it, parses it with parseIntSafe (default 0), masks it with 0xFF and passes the result to FrameHead.setHead. So the value is the environment monitor's device ID. The number 79 is unclear and carries no meaning for anyone reading those call sites.

I am renaming the field to environmentMonitorId, along with its getter and setter. I am leaving the neighbouring cachedValueN fields alone, because I have not checked what each of them holds. The default stays the empty string, so the parse fallback to 0 still applies when no monitor has been found. Both call sites must switch to the new accessor names. I still need to search the project for any other users of the old accessors or reflective uses. Since nothing behavioural changes, a compile is the main check. A test could confirm that a value set through setEnvironmentMonitorId comes back unchanged from the getter.